The activity's view lookups are cluttered with explicit casts on every findViewById call, in both the activity itself and its help and share dialogs. Current Android tooling flags these casts as redundant, so the build output is noisy and the real warnings get lost among them. I want these lookups written without the needless casts, here and in the sibling game activity that follows the same pattern. The app must behave exactly as before: the same views are found, the same listeners and typefaces get attached, and the dialogs and ad view work unchanged.

Right now every view reference in this activity comes from a findViewById call wrapped in a cast. That covers the TextView title and the ImageButtons in the help dialog, the title, two text views, the share Button and the cancel ImageButton in the share dialog, and the gold ImageView, the four row LinearLayouts, the coin and XP TextViews, the share and help Buttons, the three arrays filled in loops through getIdentifier, and the AdView in the setup code. Each cast names the same type as the variable, field or array element it is assigned to, so it adds nothing.

The casts became redundant once findViewById on both Activity and Dialog turned generic, returning a type parameter bounded by View that the compiler infers from where the result goes. Lint now reports each of these as a redundant cast. This depends on compiling against API 26 or later, which I still need to confirm in the build configuration before I rely on it. If the project compiles against something older, dropping the casts breaks the build, and the right move is to raise the compile SDK rather than keep the casts.

The fix is to remove the cast and leave the call as it is. I could switch to view binding or a helper lookup method, but that is a much larger and riskier change for what is plainly a cleanup. Inference covers every case here because each call is the right-hand side of an assignment to a typed target: a local like tv_title or bu_cancel, a field like coinsText or row1Layout, or an element of letterViews, blankViews or letterButtons. None of the calls is used directly as a receiver, as in calling a method on the result of findViewById, which is the one place a cast or a typed local would still be needed. That includes the getIdentifier loops, because the array element type drives the inference just as a field would. The AdView lookup is the same, and the call made on it, b with an argument built from d.a, is unclear in naming but does not depend on the cast.

At runtime nothing changes. The compiler still emits the checked cast where the generic result meets the declared type, so a layout that held an unexpected widget would fail with the same ClassCastException as before. Null handling is also unchanged: a missing id still gives null and fails at the first listener or typeface call, exactly as it does now. The setup block assigns goldImageView and the row layouts twice in a row. That duplication needs separate attention and is not something this cleanup should change or depend on, so I am only stripping the casts there too.

The other game activity, jsn, repeats the same pattern: image view, the ln rows, the money and points views, the share and help buttons, the hint, letter and button arrays, the AdView, and the share and help dialog widgets. It gets the same treatment so both screens read consistently and the lint output is actually clean, not half clean.

For verification, the module has to compile against the intended SDK with no new warnings, and the redundant-cast lint findings for these lookups should be gone. A quick manual or instrumented check should open the game screen, confirm the letter buttons and answer slots respond, open the help and share dialogs to see that their typefaces and buttons still work, and confirm the ad view still loads. That pins down that the lookups resolve to the same views as before.